The native video request listener, like its sibling listeners, posts every callback's work through the opaquely named TaskRunner.a. Callers should use the support package's top-level task runner instead, so all native ad listeners read clearly and consistently.

NativeVideoRequestListener wraps each of its four callbacks in TaskRunner.a. The three failure callbacks, onError, onNoAdAvailable and onNoNetwork, report through d3_2.a with the SDK message, "No ad available" or "No connection.". onRequestFilled stores a NativeAdInfo holding the loaded ad under requestId and then calls d3_2.b. The other ntv request listeners, NativeBannerRequestListener and the banner and video "Requests" variants, are moving to the top-level runTask from support at the same time, so leaving this file on TaskRunner.a would make it the odd one out. It would probably stop compiling too if TaskRunner goes away.

The edit here is mechanical. I swap the import and replace each TaskRunner.a call with runTask, keeping the bodies unchanged. That keeps the store-before-report ordering in onRequestFilled and the exact failure messages. This listener never queues RemoveAdLambda, so unlike the siblings there is no second call to convert. A test should pin down that each callback still posts its work asynchronously, that the message texts stay the same, and that the entry exists before b runs.